The pop-up fetch callback is still written against the app's own network wrapper types (the call, callback and response classes in the app's network package). The rest of the networking code is moving to Retrofit's own call, callback and response types, so this callback no longer fits the calls it is handed to. It should work directly with Retrofit's types and behave exactly as it does now: the server-error toast, storing the pop-up API version, filling the activity's pop-up list, the delayed follow-up and the unauthorized handling. Otherwise the pop-up fetch breaks once the wrapper is gone.

PopUpFetchCallback implements the wrapper's ApiCallback over PopUpResponseModel. Its onResponse takes an ApiCall and an ApiResponse, reads the model from the public body field, and checks for 401 through rawResponse.code. onFailure takes an ApiCall and a Throwable. Everything else only uses isSuccessful(), the activity and the ApiVersionStore. So the coupling to the wrapper is limited to the imports, the implemented interface, the two method signatures and those two field reads.

I am not adding an adapter that turns Retrofit responses into ApiResponse. The sibling callbacks (InsertLeadCallback2, InsertLeadCallback3, PaymentCallback, MyCourseViewModel) all switch straight to retrofit2.Call, Callback and Response, and keeping a bridge only here would leave one odd file behind. The mapping is mechanical: body becomes body(), rawResponse.code becomes raw().code(), and isSuccessful() keeps its name. The toast, the fetcher.store("POPUP_API_VERSION") call, the replacement of popUpModels with r.getPopUpModelArrayList(), the five-second Handler post and the handleUnauthorized call all stay as they are. For the 401 check I still need to look at whether the unsuccessful branch returns early. Retrofit treats 401 as unsuccessful, so that decides whether handleUnauthorized can ever run. I am keeping that behaviour as it is, not redesigning it.

Outside this file, the API method that produces the pop-up call probably has to return retrofit2.Call, so that enqueue accepts this callback. Any remaining users of the wrapper types need the same treatment. A test should check four things. A successful response stores the version and fills the activity's list from body(). An unsuccessful response shows the server_error toast. onFailure logs the failure and shows the same toast. The unauthorized path depends on raw().code() equal to HTTP_UNAUTHORIZED, and the test should state whether that path is reached for a 401 reply.